On a metric monitor's detail screen, the evaluation graph gets the served groups and hides its placeholder, yet no lines are drawn. The chart should draw each served group's line, as the Compose chart does, so the monitor's evaluation is actually visible.

Case 15 of DispatchLambda builds the detail graph cell's holder. Today it only wraps the view and the detail time holder in a DetailScreen. The chart's styles (first) carry a dataSource whose client holds the chart dimensions. Nothing here ever sets those dimensions, so the chart probably has no size to lay out paths in and draws nothing. In Compose, mapDimensionsEffect supplies 24, 24, 16 and 24 dp. I can do the same here: read the display density from the view's resources and set a ChartDimensions of those values on the client's serializer. That serializer is a MutableStateFlow, so I cast and call setValue. I do this before building the DetailScreen so the first draw already has dimensions. Doing it inside the graph's own code instead would need a view-side hook I don't see. I should check that the serializer is a MutableStateFlow for every chart that reaches this case.

The monitor detail job test should pin the result. After the placeholder goes, the SpriteView's sprites should include PathMarkers. Each PathMarker's line should give its id and point count, values.length / 2, and these should match "host:web-1 3" and "host:web-2 3" in that order.